The image picker sometimes shows the wrong thumbnail or none at all. In Recents and in a folder's top-items strip, a row that is quickly rebound to another image can end up showing the earlier image's thumbnail if that load finishes last. With the grid's default view cache, rows at the edges of the visible range never get their thumbnails. A folder that is missing or cannot be listed should open empty rather than fail. The Folders tab should list its folders again after its view is rebuilt. Each case needs a test so it stays fixed.

Today `ImageInfoAdapter.ItemViewHolder` starts an async thumbnail load, and `ThumbnailCallback.onSuccess` checks only `isVisible()` when the bitmap arrives. That check looks at the adapter position of the holder, not at which file the holder is showing now. If the holder was rebound to another `FontFile` while the first load was running, it is still visible, so the older bitmap is applied over the newer one. The comment in that callback already admits this. My fix is to have the callback record the `item` it was created for and drop the result when the holder's `item` has changed since. I prefer that to cancelling the earlier task, because the loader's tasks may already be running and comparing the item is simpler to reason about. The strip in `FolderBrowser` probably has the same flaw in its own adapter and needs a look.

`isVisible()` uses strict bounds: the position must be greater than the first visible position minus the offset, and less than the last visible position plus the offset. Its own comment says so, and gives 7..23 for visible 10..20 with cacheSize 4. When the offset is small, which probably happens with the default cache value of -1, the first and last visible rows fail that test, and they never show a thumbnail. I will make both bounds inclusive and update the comment so that its example reads 6..24.

In `FolderBrowser`, `folder.list()` returns null for a folder that is missing or unreadable. That null is stored in `names` before `filterByExtension()` is called. `setNames` can store a null argument the same way. I will keep both as an empty array. The constructor also builds `topItemsAdapter` from the `files` parameter and not from `this.files`. The parameter can be null, as it is when the browser is created with null arguments, so I will use the field. Re-showing the folder list after the fragment's view is rebuilt is a fix in the folder fragment, and I still need to look at that code.

The tests go in the picker test class. For the rebind race, a helper routes `ShadowPausedAsyncTask` work into a list. It binds the same holder to two positions and asserts that exactly two loads were queued. It then runs the second load before the first. The test checks that the Recents row still shows the pixel of the later image, and that the folder strip's first cell shows the third file's colour. The colours come from the solid-colour images written under Pictures/Trips.

For the cache bounds, I build a `GridLayoutManager` grid with three columns and cache -1, with all of `TRIPS` on screen. Loads run inline, and the test asserts that every child's pixel at (1, 1) matches its image and is not blank. For the unlistable folder, I construct a `FolderBrowser` on a missing Pictures/Gone path and expect an empty top-items adapter before `loadFiles()`, and zero names, zero items and an empty top-items adapter after it.

For the rebuilt view, I detach the Folders page and reattach it with `commitNow` while async work runs inline. Then I assert that the folder RecyclerView again has two children, for the Few and Trips folders. I switch the executor override back to null in each test that sets it so that later tests are not affected. I also idle the looper after the async steps so the fade-in animations and binds can settle.